The lookup pages that page their results misbehave after a pull-to-refresh or a new search. After a refresh, scrolling to the bottom should load the next page exactly once and announce only the rows it added. A new search should page only its own results, and when a query has just ten rows, scrolling to the end should not fetch anything more. The news list had the same kind of off-count insert notification. These paths need tests so the bugs stay fixed.

The existing lookup tests cover a first load, a pull-to-refresh and one scroll that grows the centers list from 10 to 12 rows. They only wait until a row count is reached. That means a second, duplicate page request arriving later, or a wrongly sized insert notification, would still pass. The same mistake is visible in the news fragment, which appends items and then announces the range from getItemCount() with items.size()-1. Probably the lookup pages keep similar paging state, such as a page number or a loading flag, that is not reset cleanly by a refresh or a new search, so that is what I want to pin down.

For the clinics flow, after the existing refresh I scroll back to the top first, so the old scroll position cannot trigger a load on its own. Then I run a new search for "م" in etWafiatName and wait for the app to go idle. I scroll to position 9, settle, wait again, and assert that the count is still 10. For the centers flow I pull to refresh on swipeContainer and wait until it stops refreshing. Only then do I register an AdapterDataObserver, because the refresh may swap the adapter. I record each onItemRangeInserted call, scroll to 9, and after 12 rows appear I wait for idle. I then assert the count is still 12 and that exactly one insert of "10+2" was reported. The news test gets the same observer check.

All of this relies on StubServer.awaitNoRequests, which polls the OkHttp dispatcher until no calls are running and then settles the looper. That lets a test assert that nothing else happens, not only that something eventually did. The activity code itself still needs a look to find where the paging state and notifications go wrong.